SSOMigrationTest does not start from a clean state. The test application runs its own start-up migration, so the setup has to wait for it and then clear the process-wide migrator's static field through reflection before it can get a fresh instance. That couples the test to start-up timing and to a private field name. The test should run against a plain application and its own migration object, separate from any process-wide state.

Today the setup takes the application from RuntimeEnvironment and calls TestSupport.awaitStartMigration so that the application's own start-up migration finishes. It then reaches into SSOMigration's private static sSSOMigrator field, sets it to null, and calls SSOMigration.getInstance to get a new singleton. This depends on the start-up migration having fully finished and on the field's name. It also means the test handles the same process-wide object that the app's start-up code uses, so the two can interfere.

I want to run under Robolectric's plain Application with @Config(application = Application.class), so the application's own start-up migration never runs. I then build the migration directly through its private Context constructor using reflection, and leave the static singleton alone. I still need reflection, but only on the constructor signature, which is probably more stable than a private static field. That also makes awaitStartMigration unnecessary here. TestSupport may still be used elsewhere in the file, and that needs a look before I drop its import. I will add a short comment on the class explaining why it uses a plain application.

The rest of the setup stays as it is: it clears the store from SSOMigration.getStore and loops over the component classes. If any migration code calls getInstance internally, it will create a separate singleton. I should check whether the assertions depend on that. The tests should still pass from a fresh install with no leftover state from a start-up run.